The coroutine lambda behind the calendar preview's tab config updates is hard to follow. Its overrides of invoke, create and invokeSuspend use generic parameter names such as obj and obj2, so a reader can't tell which value is the incoming argument, which is the continuation, and which is the resume result. I'd like these parameters to have names that say what they hold, so the two branches (config emission and scope start) are easier to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

TabConfigUpdater is a SuspendLambda that also implements Function2, and it switches on this.kind. In kind 0 it treats the first invoke argument as a CalendarConfig. In the default branch it treats it as a CoroutineScope. In both cases invoke calls create with that argument and the continuation, then runs invokeSuspend with Unit. create builds a new TabConfigUpdater for the same owner and kind and stores the value in the result field. invokeSuspend calls ResultKt.throwOnFailure on its parameter, then reads the actual payload from this.result.

The confusing part is naming. Every override uses obj, and invoke also has obj2. That hides the fact that there are two different "results": the parameter of invokeSuspend, which is the resume value checked by throwOnFailure, and the field this.result, which holds the lambda's argument. I'll rename the invoke parameters to argument and continuation. In create, I'll name the first parameter value, because it is what gets stored into the result field. In invokeSuspend, I'll name the parameter result. That shadows the field name, but every read of the field in that method already goes through this.result. So the shadowing is harmless, and it arguably makes the distinction clearer.

Renaming the field instead, or splitting the class by kind, would touch code outside these overrides. The field may also be read elsewhere, which I'd need to check. Parameter renames are local to each method, and Java doesn't expose parameter names to callers, so nothing else has to change. The existing comments about refreshing the whole config on every emission and about the collector's scope stay as they are.

The main risk is a missed occurrence. A leftover obj would fail to compile, so the compiler catches that. The subtler risk is an accidental switch between result and this.result inside invokeSuspend. I'll check that throwOnFailure gets the parameter and the casts read the field. A test should pin behaviour in both kinds: emitting a CalendarConfig still leads to the JSON refresh on the loader, and starting with a scope still launches the collector.